Several fields on the main game class have names that say nothing about what they hold. The device identifier sent to the server is called promoCode. The season flag is extraFlag. The user's avatar is a bare sprite. The asset holder is saver, and the platform services object is rating. Server code that fills these fields reads as if it were storing promo codes or ratings, which misleads anyone tracing account, registration or promo redemption. The wanted outcome is that these fields carry names matching their contents. No behaviour of any request or response should change.

The server API class reads and writes several fields on the shared game instance. In the user_account and user_register requests it puts YatzyGame.promoCode under the "guid" key. For user_account this happens only when the "server_aprove" preference is false, and for user_register it always happens. So the static field really holds a device or install identifier, not a promo code. When the response carries is_season, the exact string "1" sets game.extraFlag. The avatar fetched from user_avatar at 110 by 110 lands in game.sprite. The version-control message goes through game.rating.showVersionMessage. Promo redemption builds its reward icons from game.saver.bonusBadges[3] and game.saver.betChips[3][0].

None of this is a functional bug. The cost is that the names lie. A reader who sees promoCode sent as "guid" will suspect a mix-up, and "rating" hides that the object also shows version messages. The game class is being renamed in the same pass. promoCode becomes guid, extraFlag becomes isSeason, sprite becomes userAvatar, saver becomes gameAssets and rating becomes platformServices, with sound, counter and stats following on the same class. This file only has to follow those names. Leaving the old names here would simply fail to compile, so there is no option of keeping aliases. Adding getter methods instead would be a larger change than the existing direct field access calls for.

The task is mechanical, but a few points need care. The user_account call must keep sending the guid only when "server_aprove" is false, and user_register must keep sending it unconditionally. The is_season check must keep its exact equals("1") comparison inside its own try block, so that a missing field is only logged and the previous isSeason value is kept. The avatar callback must still ignore a null sprite, so an earlier avatar is not cleared. In promo redemption, when both addRolls and chips are positive, the chip image still overwrites the roll image. I keep that order as it is. The comment that names extraFlag beside is_season should name isSeason instead, so it stays accurate.

Elsewhere, every other reference to the old names has to be updated in the same pass. That covers the launcher, the menu screens and anything that touches game.sound, saver or dataMap. A project-wide search for each old identifier is the practical check, since any file I miss will fail to build. The game class itself declares guid alongside storeUrl in a new static pair, and I should confirm nothing still expects sessionId there.

For testing, behaviour should be pinned down rather than names. A user_register request should carry "guid" equal to YatzyGame.guid. A user_account request should include guid only while "server_aprove" is false. A response with is_season "1" should set isSeason to true, any other value should set it to false, and a missing field should keep the prior value. A successful promo redemption should pick the chip badge when both rewards are positive.